The license editor form still refers to the old names of the music-details type and of the partial-date parser reference. Other code, such as the song-sheet parser and the draft helpers, now uses ExtraFields and the renamed fields. Until the form is updated to match, it cannot compile against those types. Behaviour should not change: the same cleaned values and publication dates should come out.

Today the form builds a MusicInfo from the split keys, the tempo list, duration, fraction, sequence and a trailing 32. It parses each publication's date through applyOrMark using PartialDateParseFunction.parsePartialDateRef. Elsewhere these types are being renamed. The song-sheet parser now constructs ExtraFields with the same argument order, and toDraft reads ExtraFields.copy on entryRecord.music. So this form has to follow, or it stops building. My approach is a straight rename. I construct ExtraFields with the same six arguments and still pass 32, as the comment says. I take the parser function through its INSTANCE singleton instead of the old reference field. I see no reason to restructure, and I shouldn't wrap the new class in an adapter, because the other callers already use ExtraFields directly.

I still need to check that ExtraFields takes its arguments in the same order MusicInfo did, so that the trailing 32 keeps the same meaning. I also need to check that PartialDateParseFunction.INSTANCE has the function type applyOrMark expects. A test should fill in keys, tempi, duration, time signature and metronome, then read them back. It should also confirm that an invalid publication date still gets a PublicationKey at the right index in the error set.